When a caller updates rows through NotiProvider's collection URIs (product, biz, whsa, key-man) with a selection such as "tag_prd_no=?" plus selection arguments, the arguments are dropped. The `?` is left unbound, so the update does not affect the intended rows. Parameterized updates on these tables should work the way the ContentResolver contract promises, so callers can target rows by column value.

In the update method, the collection cases MSG_PRD, MSG_BIZ, MSG_WHSA and MSG_KEY_MAN call db.update with the caller's where clause but pass null as the arguments. The whereArgs the ContentResolver hands in never reach SQLite. A selection with placeholders, like "tag_prd_no=?" with { "002" }, therefore runs with its parameter unbound and does not update the row the caller asked for. Updates with no selection, or with values written straight into the where string, still work, which is probably why the problem went unnoticed.

The fix is to pass whereArgs through in those four collection branches. The _ID branches build their own clause from the path segment's rowId and take no caller selection, so they keep passing null. Merging the caller's where into those ID clauses is a separate concern and I'm leaving it alone. The delete and query paths probably deserve a look for the same pattern. For the test, I'll update PRD_URI with "tag_prd_no=?" and { "002" }, then assert that exactly one row changed and that the second record now reads "생맥주".